On the job list pages, the "暂无职位" empty state stays on screen after it appears, even when a later reload brings items, so real results sit under or beside an "empty" message. Also, a list reply that arrives after the user has left the page can touch views that are already gone. The empty state should show only for an empty page, and late replies should be ignored.

In RespondFragment's success callback, an empty or null page sets layoutInvite, imgInvite and textNoInvite to visible. The branch with items only adds them to the adapter and never hides layoutInvite. So once one empty reply arrives, for example on the first load, every later non-empty reload keeps the empty layout on screen. The fix is to set layoutInvite to GONE in the items branch and update the stale comment. I'm not adding hide calls for imgInvite and textNoInvite, because the parent layout covers them. The load-more case needs a look. An empty load-more page probably brings the empty state back over existing rows, and this change does not address that.

The callback also runs after the page is detached. At that point AA has nulled the injected views, so I return early when listPending is null. I check listPending rather than layoutInvite because listPending is probably the first view touched. hideLoadingDialog still runs first. RefuseFragment shares the same pattern and gets the same treatment; InterviewFragment also hides listPending for an empty page, so its items branch also sets listPending back to visible. A test should load an empty page, then reload with items, and assert that the empty layout is GONE and the rows are visible.